After the member-pick fragment's view is destroyed and recreated (for example, after returning from the back stack), the list no longer reflects check-status changes made elsewhere. Selections made in other screens should keep showing up in this fragment every time its view is rebuilt.

Right now onCreate fetches the PickManager and registers the fragment as an OnCheckStatusUpdate listener once for the fragment's lifetime. According to the new comment, onDestroyView unregisters it, though I still want to confirm that in the method itself. If it does, then once the view is torn down and rebuilt while the fragment instance survives, onCreate does not run again. The fragment stays unregistered and onCheckStatusUpdate stops firing, so the rebuilt list goes stale.

The fix is to pair registration with the view lifecycle by registering in onCreateView, right after initBaseView, so the views a callback might touch already exist. I could drop the unregister from onDestroyView instead, but then callbacks would reach a fragment with no view. I should check whether registering twice is harmless in PickManager. A test should destroy and recreate the view, change a check status elsewhere, and assert the fragment receives the update.